The Game sketch has accumulated small bits of clutter that make it harder to read, with no effect on how it plays. A local assignment in the guard's talk-timeout branch is never read again. The sight-ray loop has a needless "0 +" in its start value. Goal selection routes a random index through a byte cast. The three game modes qualify MainGame with the outer class when plain access would do. The countdown uses throwaway temporaries. Please tidy these up while keeping behaviour exactly the same, so later changes are easier to review.

All the spots I'm touching are cosmetic. In the guard's talking state, once MAX_TALK_DURATION minus talkDuration reaches zero, the code sets lastTalk, resets talkDuration to 0, picks a new goal and switches to PATROLING. But talkDuration is a local float computed fresh from millis() minus stateStartTime each time that branch runs. Writing 0 to it just before leaving the branch does nothing, so I can drop that write.

The sight-ray loop starts at "0 + drehung", which is just drehung. The bounds stay the same: it runs while i is below fieldOfView + drehung, stepping by 4. In getNewGoal the index is declared as a byte and the rounded random value is cast to byte before indexing goals. round(random(-0.499f, 2.499f)) already gives an int in the range 0 to 2, so an int local without the cast gives the same indices. The loop condition that rerolls while the goal matches oldGoalX/oldGoalY stays the same. That includes the documented case where it never returns if all three goals equal the old one. This is only tidying, so I won't touch that.

The GameMode base constructor, GameLostMode and GameWonMode all assign through Game.this.MainGame. These are inner classes of Game and, as far as I can tell, none of them declares its own MainGame. So plain MainGame resolves to the same outer field, and the qualifier adds nothing. Before dropping it I should confirm that no mode class or superclass declares a MainGame field that would shadow the outer one. If one does, the unqualified name would point at the wrong field.

In time(), currentTimer only holds timeOutTime minus deltaTime before it is cast and incremented. _timer only builds the " " + timer string passed to pg.text. I can inline both. The cast still comes before the +1, and the string is still built after timer is updated, so the drawn text is unchanged. Moving the string building from before pg.beginDraw to the text call makes no difference, because timer isn't modified between those points. I'll also remove the blank line that only separated the temporary.

No other files need edits. There is little to test beyond making sure the project still compiles and nothing shifts. A useful check is that getNewGoal only ever returns indices 0–2 and never the old goal when an alternative exists. Another is that the timer display reads the same number as before across a countdown, including the switch to glm when timer hits zero. A quick play-through to see guards patrol, talk and resume patrolling after the timeout would cover the remaining paths.